The honey badger's rule for what counts as a full beehive or nest is written out twice: once in the hive search, once in the goal that checks whether the hive is still worth digging at. The two copies can drift apart. The badger should have a single rule that both places share.

At present the `hives` BlockSearch gets an inline lambda that checks the state is in `BlockTags.BEEHIVES` and that its `HONEY_LEVEL` is at least `FULL`. Separately, the inner goal class has its own private `full(BlockState)` with the same body, and `canContinueToUse` calls it. The behaviour is the same today. But if the rule changes, say a different threshold or an extra tag, and only one copy gets edited, the badger would pick hives it then refuses to keep going for, or the reverse.

I'll move `full` up to a private static method on `HoneyBadger` and pass `HoneyBadger::full` as the search predicate. It uses only the state and the static `FULL`, so it needs no instance, and being static it can run in a field initializer. The goal's call to `full(...)` resolves to the outer static method without edits. Behaviour is unchanged, so a test only needs to confirm that a hive below `FULL` is neither found nor kept as a target, and that one at `FULL` is both.